The feed navigation graph needs three more things that the Kotlin route code cannot use directly today: the cooking overlay screen, the "start later" screen, and the composition's current view model store owner. Each should be reachable from Kotlin and keep its existing defaults, so the feed routes compile and behave as before.

FeedScreenBridges is a Java holder of static pass-throughs. Each one calls a compiled composable with the Composer and the changed flags given explicitly. WaterHardnessScreen already works this way, passing a default mask of 2 when the label resolver is null and 0 otherwise. The feed route file still imports app.cooking.CookingNavScreen, app.screens2.startLaterScreen and app.lifecycle.currentViewModelStoreOwner. Those import sites need to point at FeedScreenBridges instead, along with currentScope from koincompose.KoinScopes.

I follow the same pattern. CookingNavScreen forwards to app.assisted.OverlayScreensKt with the same null-resolver mask, so a null resolver still comes from Koin as the screen's default. startLaterScreen goes through the DelayStartScreens object's INSTANCE. currentViewModelStoreOwner calls adapters.ComposeBridge with a changed value of 0 and returns null when no owner is provided. Call sites have to handle that null.

A test should check two things: a null label resolver still yields the Koin-provided one, and the owner lookup returns null outside a provider.